The banner carousel misbehaves in several ways. Its auto-scroll timer keeps firing after the view leaves the window, and does not come back cleanly when the view is attached again. In square mode the pager is given a nonsensical size and is re-laid-out on every measure pass. When the image list changes, the pager removes the wrong pages or keeps stale ones. The banner should stop and resume with its window, size itself correctly and refresh when its data changes.

The auto-wheel is driven by `handler` posting `task` every `delayTime`. Nothing ties that loop to the view's lifecycle, so once the banner is detached the runnable keeps posting and holds the view alive. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart them only when `isWheel` is set, removing first so there is never a second loop running. In the square branch of `onMeasure`, `lp.width` and `lp.height` currently get `widthMeasureSpec` and `_heightMeasureSpec`. Those are encoded MeasureSpec values, not pixel sizes. Calling `setLayoutParams` unconditionally inside measure also requests another layout every pass. I'll use `getMeasuredWidth()` for both dimensions and only call `setLayoutParams` when the values actually differ, which breaks the relayout cycle.

In the adapter, `destroyItem` looks up `imageViews.get(position)`. After the list is replaced, that probably points at a different view or runs past the end. Removing the `object` the pager hands back is always correct. The default `getItemPosition` treats every page as unchanged, so `notifyDataSetChanged` does nothing visible. Returning the view's index in `imageViews`, or `POSITION_NONE` when it is gone, makes stale pages get destroyed. Tests should check that the timer stops on detach and resumes once on reattach, that the square pager's layout params equal the measured width, and that swapping the image list rebuilds the pages without a crash.